The user dropdown dialog is hard to read because its local variables have placeholder names. The save handler collects selections into a generic `tempList`, and the search filter reuses that same name for a different purpose. The filter's regex objects are called `patn`, `patn1`, `matcher` and `matcher1`, and the hide animation is just `a`. Anyone changing the save, filter or reveal logic has to trace each variable to learn what it holds. The names should say what each value is, with no change at all to what the dialog does.

Right now `onClick` in the save listener copies the adapter's `selectedList` back into `model` by userId. It then walks `model` and collects every item whose `isSelelected!!` is true into `tempList`. If that list is non-empty it dismisses the dialog and passes the list to `onSaveListener.onSaveClicked`. Otherwise it shows a toast and leaves the dialog open. `filterList` builds a second `tempList` of items whose name or email matches the quoted, case-insensitive filter string. It swaps in a new `UserDropDownAdapter` only when that list has something in it. The reveal toggle builds `outToRightAnimation()` into a variable named `a`, attaches a listener to it and starts it on `mRevealView`.

The problem is naming, not behaviour. The two `tempList` variables mean different things: one is the confirmed selection and the other is the search result. Sharing a name makes them easy to confuse when reading either function. `patn`/`patn1` and `matcher`/`matcher1` hide which one checks `name` and which checks `email`. `a` says nothing about the animation it holds.

I am going to rename only local variables: `selectedUsers`, `filteredList`, `namePattern`/`nameMatcher`, `emailPattern`/`emailMatcher` and `outToRight`. I thought about compiling a single pattern once outside the loop, since both patterns are identical and rebuilt on every iteration. That would change structure, though, and this pass is meant to be a pure rename, so I'll leave it for a separate change. The same goes for the misspelled `isSelelected` and `muserDropdownAdapter`. Those are properties, so they probably have callers elsewhere that would need a look, and renaming them is out of scope. The related dialogs are getting the same treatment: `hyperspaceJumpAnimation`, `toString` as a parameter name, `field`, `extType` and `dialog_Update` each get a descriptive name.

I need to keep the edge cases exactly as they are. An empty selection still shows the toast and keeps the dialog open. `dismiss()` still runs before `onSaveClicked`. A filter with no matches still leaves the previous list on screen. `hidden = true` is still set right after the animation starts, not when it ends. Each renamed identifier has to be replaced everywhere it is used within its scope. The listener registration and `startAnimation` both have to point at `outToRight`, or the animation will run without its listener.

Tests should confirm that nothing moved. Saving with some users selected delivers exactly those users to `onSaveClicked`, and saving with none keeps the dialog open. A filter string matches on either name or email regardless of case. Regex metacharacters in the filter are treated literally. A query that matches nothing leaves the existing adapter in place. Above all, the project has to compile cleanly after the renames.